In the form adapter's appointment-hour calculations, the AM/PM field of the calendar is set with bare numbers, 1 for PM and 0 for AM. It works, but a reader has to know the internal encoding of the Calendar API to see which value means afternoon. It is easy to misread or to get wrong when the same pattern is copied to other weekdays. The code should say PM and AM in words, using the platform's named values. Behaviour must not change: a Sunday slot of "3", "30", "PM" still gives 15:30 on the appointment date.

Each weekday block (Sunday, Monday and Tuesday, each with a start and an end time) builds a Calendar from appointmentDateTimestamp. It sets HOUR and MINUTE from the stored hour and minute strings, then sets AM_PM with `if (isPm) 1 else 0`. The comment in the Sunday block explains that AM_PM is applied after HOUR, so the two together give the 24-hour time. The literals 1 and 0 are the same values the Calendar class defines for its PM and AM constants, so the logic is correct. Only the way it is written is the problem: a reader has to know that 1 means PM to check the branch.

I plan to replace each literal with Calendar.PM and Calendar.AM. I'll keep the `if (isPm)` expression as it is and not fold it into a shared helper for all the weekday blocks. The repetition across days is clearly there, but pulling it into one function is a larger refactor. It would touch the else branches, which read fields such as sunHEnd, monHStart and tueHEnd, and that is beyond what this task asks. Keeping the change to the constants keeps it mechanical and easy to review.

There are no new edge cases, because the integer values do not change. Noon and midnight still work as before: HOUR takes 0–11, so a stored "12" combined with AM_PM behaves as it did. Whatever that behaviour is, it stays the same. The same goes for the fact that seconds and milliseconds are carried over from appointmentDateTimestamp, as the existing comment notes. I should search the rest of the adapter, and probably the other weekday blocks further down, for any other `[Calendar.AM_PM] = if (isPm) 1 else 0` lines, so the style ends up the same everywhere. Anything beyond the Sunday to Tuesday blocks I touch here still needs a look.

A test should pin down that for a given appointment date, hour "3", minute "30" and isPm true give 15:30, and that isPm false gives 03:30. It should check both the start and end computations for at least one weekday. That confirms the named constants map the same way the literals did.